The text-entry variants of the picker button row (the button that sends what the user typed) have no label content, so nothing can render their captions. They need Spanish "Confirmar" and "Rechazar" labels kept with the other toolbar labels, so every caption comes from one place.

`ToolbarTokens` currently holds two-argument label lambdas ("Cerrar", "Aceptar", "Regresar") and a close icon, all exposed with `@JvmField` so Java code reads the fields directly. The text-entry variants 0 and 1 of `PickerButtonRow` have no matching label. I can't reuse `thirdLabel`: its text differs ("Aceptar", not "Confirmar"), and button content probably takes one more argument than these toolbar slots, since it receives the button's row scope along with the composer and flags. So I'll add two new fields with a three-argument shape, `primaryActionLabel` and `errorActionLabel`, returning `Text("Confirmar")` and `Text("Rechazar")`. I'll keep `@JvmField` for consistency with the existing fields and leave those fields untouched.

On the Java side, `TextStyleTokens` has to wrap both fields in `e_2` entries with their own keys, right after the existing toolbar labels. No caller builds these variants yet, so this only prepares the labels. A test should check that each lambda shows exactly its text and takes three arguments.